Some local variable names in the native focus-lock code do not describe what they hold. The delayed quick-start code calls the parsed JSON `o` and calls the plan's name `courseName`, even though it comes from the plan map and is used as the notification and report title. Similar unclear names appear in the session store, alarm registry, receiver, module and engine. I want these renamed so each says what it holds, with no change in behaviour, so the code is easier to read and review.

In the function that reads the stored delayed quick-start payload, the parsed JSON is bound to `o`. Every field of `Payload` is then read through `o.optString`, `o.optInt` and `o.optLong`. A one-letter name across eight lines is easy to misread. Later, the start path looks up the plan with `FocusPlansMap.loadMap(ctx).optJSONObject(payload.planId)` and stores its "name" in `courseName`. That value goes to `ScheduledCovenantNotifier.notifyStarted` and becomes the `title` in `buildDelayedSoloStartBody`. Nothing in this code is about a course; it is the plan's name. So I rename the two locals to `json` and `planName`.

These are renames only. I keep the JSON keys, the defaults ("allow", "countdown", ""), the catch that returns null on bad JSON, and the `shownMinutes` logic for count-up with a minimum exactly as they are. Both names are local to their functions, so nothing outside has to change. I considered pulling the parsing into a shared helper, since `FocusStateStore` parses the same way. I decided against it: that would mix a structural change into a naming cleanup. I apply the same kind of rename elsewhere: `o` becomes `json` and `pid` becomes `planId` in `FocusStateStore`, `v` becomes `record` in `ScheduleAlarmRegistry`, `isBlockBackup` becomes `isPlanlessAction` in the receiver, `savedData` and `p` become `session` and `planId` in the module, and the engine's `isOrgCycle` and `participantId` become `isOrgClassroom` and `participationMode`.

No new tests are needed for this. The existing tests should pass unchanged: the payload round-trip with missing fields falling back to the same defaults, and the notification and report receiving the plan's name as title. I still need to compile to confirm there is no shadowing, for example a `planName` in an outer scope.